The shape-type toggle refers to editor members by older names, such as the path field, loadText and lineField, which no longer match the names the rest of the editor and its listeners use. It should use the same current names so everything builds and stays consistent.

ToggleShapeTypeListener first reloads the canvas through editor.loadText(editor.pathField.getText(),1). It then cycles typeField through POINT, LINE, ARC, CIRCLE and back to POINT, with any other value restarting at POINT. Last, it clears the geometry fields and sets lineField to "-". The other listeners, including ShapeDrawListener, ShapeSearchListener and CanvasResizeAdapter, now call editor.refreshCanvas(editor.layerField.getText(), mode). ShapeDrawListener also reads the LINE index from entityIndexField. So this class probably no longer compiles against the renamed editor members, and that is the whole need here.

I make only a rename: refreshCanvas with layerField and the same mode argument 1, and entityIndexField set to "-". The cycling logic and the clearing of the other fields stay as they are. No behaviour should change. ShapeDrawListener reads entityIndexField for LINE, so resetting that field to "-" keeps the two listeners in step. I still need to check for any remaining references to loadText, pathField or lineField elsewhere. A test should pin down the type cycle, the fallback to POINT for any other value, and the index field reading "-" after the toggle.